The alarm message screen for a device loses or mishandles results while it pages through the alarm history. If a later page comes back with result -222400, everything already collected is thrown away and the user just sees "no alarm info found". If the server's time string cannot be parsed, the next page restarts from the current time instead of stopping. Records that only parse after a leading brace is added are still dropped. A negative result on message 6012 also ends the load with an error. All alarms found so far should be shown, with the empty notice only when nothing was found.

Right now the search request builds its end time by parsing the server-supplied time with a "yyyy-MM-dd HH:mm:ss" format. If parsing fails, `date` stays at `new Date()`, so the next page ends one second before now. That means a bad timestamp sends the paging back to the newest records, which can repeat pages the user has already loaded. In `OnFunSDKResult`, the -222400 result dismisses the loading dialog, shows the "EE_NOT_FOUND_ALARM_INFO" toast and calls `checkAlarmInfoEmpty()`. It never looks at `mList`, so groups gathered from earlier pages are never handed to the adapter.

The cloud-storage end-of-search branch (`msgContent.arg3 <= 0 && isSupportCloudStorage`) already does the right thing. It dismisses the dialog, runs `handleIDRMsgs()` for IDR devices, notifies the adapter when `mList` is non-empty, toasts otherwise, and checks for the empty view. I will lift that block into one private `onSearchFinished()` and call it from three places: that branch, the -222400 branch, and the catch block of the time parse, which then returns. I could make the parse failure reuse the previous page's end time, but the behaviour I want is that a bad timestamp ends the search. Stopping is simpler and cannot loop. Sharing one method keeps all three exits consistent, including the IDR grouping step, which the -222400 path currently skips.

The generic error branch treats any `msg.arg1 < 0` as a failed query. I want a negative result on `msg.what == 6012` to be excluded so it no longer dismisses the dialog and reports through `ErrorManager`. What 6012 is needs a look. It is probably a message that is not the alarm query, whose failure should not abort the search. With the exclusion it falls through to whatever later handling matches it, and I should confirm that later code copes with a negative `arg1` for that message. The -222400 check stays first, so it still wins over the generic branch.

While I am in the parsing loop there is a plain bug. When `info.onParse(str)` fails, the code prepends "{" and parses again but discards the result, so `makeOk` stays false and the record is dropped. Assigning the retry's result to `makeOk` lets those records be grouped like the rest.

Tests should cover several cases. One is several pages followed by -222400: the adapter should show the collected groups and there should be no "not found" toast. Another is -222400 on the first page with an empty list: the toast appears and the empty view shows. A third is an unparseable time string: no further request is sent, the dialog closes, and the groups found so far are displayed. A fourth is an IDR device ending through -222400: `handleIDRMsgs()` should run. Others are a record string missing its leading brace, which should now be parsed and grouped, and a negative result on 6012, which should not close the dialog or raise an error.